The guard screen, which is the launcher, does not line up with its resources. It points at a layout and a go-button id that do not match the guard layout. It also gets the application object as an ordinary bean rather than the running app. The guard screen should inflate, wire its go button and reach the real application again.

GuardActivity currently declares @EActivity(R.layout.activity_entering_ui_code), binds onGoClick to R.id.buttonGo, and injects DtmApplication with @Bean. The guard layout's views use guard-prefixed ids: guardContainer, guardGo, guardProgress, guardLabel and guardInput. guardContainer deliberately avoids R.id.container, which is MainActivity's fragment host. So the layout reference and the click id have to move to activity_guard and R.id.guardGo. Other activities are getting the same kind of id and layout renames. I still need to check that the @ViewById ids on container, progressBar, label and input in this class match as well.

DtmApplication is an Application, not an enhanced bean. @Bean is the wrong injection for it. @App hands back the live instance through DtmApplication_.getInstance(). This matters because afterInject runs in init_ before super.onCreate and may already start MainActivity_ and finish, so dtmApplication has to be valid at that point. A test should launch GuardActivity_ and confirm that dtmApplication is the same object as getApplication(). It should also check that tapping guardGo reaches onGoClick, and that a locked activationController still sends the user to registration.